The mail settings overview needs to show which mail categories a user can opt into, but the settings store offers no way to load them. The screen expects a stream that emits loading first and then the request's result, so that it can show a spinner, the category list or an error.

Today UserSettingsStore implements UserSettingsRepository with a suspend getMailSettings returning a RequestResult. It also has modifyUserSettings, which wraps the opt-in update in requestFlow and returns a Flow of RequestState. The overview's ViewStateCollector already consumes a RequestState of MailSettingsCategoriesResponse and maps success, loading and error to view states. Nothing in the repository produces that stream, so the screen has no data source.

I'll add getMailSettingsCategories to the repository interface and implement it in the store with requestFlow. That matches modifyUserSettings and gives the loading-then-result sequence the collector expects. A suspend RequestResult like getMailSettings would lose the loading state. The call takes no request body, so I pass userSettingsApi as requestFlow's input and call getEmailCategories on it. The API method probably still needs a look, or needs adding. A test should check that loading is emitted first, then a success carrying the categories or an error when the call fails.